Corner radii in the design system are read through a function-call accessor, `MaterialTheme.getCornerRadius()`. Other theme tokens are read as properties, like `MaterialTheme.colorScheme`. Corner radii should be read the same way, as `MaterialTheme.cornerRadius`, so the API is consistent and call sites stay uniform.

The bubble layout modifier draws its tooltip path twice, once for the border stroke and once for the surface fill. Both times it passes `MaterialTheme.getCornerRadius().subcontent.toPx()` as the corner radius. The theme package is being reworked, and the new theme file has colour schemes defined as plain vals. Moving corner-radius access to a property, `MaterialTheme.cornerRadius`, matches how Material exposes `colorScheme` and `typography`. I expect it to be a composable, read-only extension property backed by a composition local, though that still needs checking where it is defined.

In this file I only need to swap the import and update both call sites. The value used, `subcontent`, stays the same, so the drawn shape should not change. Every other caller of `getCornerRadius()` in the project needs the same update, or the build breaks once the old function goes away. A screenshot or UI test of the tooltip should confirm that the corner radius looks the same as before.